When fetching alerts fails with a connection or server error, no error message is recorded, so the alerts screen cannot tell the user what went wrong. A message left over from an earlier failed fetch can also linger after a later attempt. Each failure should report its own error text, and a successful load should leave the manager marked as having fetched.

Right now the background fetch sets pendingResult to null, fetches the URL, and on a connection_error or server_error response copies pendingResult into errorMessage. Since pendingResult was just cleared, errorMessage always ends up null on these failures. The early return, which keeps the previous alerts in place, is correct and should stay. The fix is to store jsonContent itself, because that string already holds the matching resource text. I also want to clear errorMessage together with pendingResult at the start of every fetch. Otherwise a stale message survives into a later run, for example one that succeeds.

On the success path, after sorting alerts and counting new ones with countNewAlerts(false), I mark the manager as fetched so callers can tell a real load from a never-run one. I still need to check how that flag is read and whether it is ever reset.

Tests should pin down three things. A connection-error fetch leaves errorMessage equal to the connection_error text and the old alerts unchanged. A following successful fetch clears errorMessage and sets the fetched flag. A payload with no alert list reports its own message.